The personal center tests do not cover two behaviours we depend on. With the token and user id known, tapping the contact entry should open the contact page at once. With no logged-in account, tapping an entry should show the toast "请先登录游戏" and start nothing. These need tests so a regression in either path is caught.

The navigation test already opens the personal center, checks the service phone text, goes back to PersonalCenterView and confirms that a second click on view 15 finishes the activity. It never taps view 5, the contact entry, so nothing checks that ContactView is pushed straight away when the state already holds the token and user id. I am adding that click, asserting that the top view is ContactView, and pressing KEYCODE_BACK so the rest of the test still starts from the center view. The existing finish check then confirms that back handling returns there correctly.

In failuresShowTheirMessagesAndRetry, the only no-account check is that start(1) finishes when CmgeAppService.account is null. It never covers a center that is already open when the account goes away. I am starting one with start(3) before clearing the account, then clicking view 1. ShadowToast should report "请先登录游戏", and getNextStartedActivity should be null, so the guard shows its message and does not launch anything. That needs the assertNull import. I leave the existing start(1) assertion and the account reset in place, so the retry part of the test runs as before.